The download service's notification and install code is hard to read. It compares the SDK level against a bare 26 where the named version constant would say what is meant. Some local names are leftovers: `mChannel` uses a member-field prefix on a local, `contentView_12` carries an unexplained suffix, and `intent2` says nothing about its role. One line also spells out `android.content.Intent` even though `Intent` is already used plainly in that same method. I want these cleaned up so the code reads consistently with the other services, with no change in behaviour.

In the notification setup, the type-0 branch checks `Build.VERSION.SDK_INT >= 26`. It then declares `mChannel` as null and assigns it on the next line, and builds a `RemoteViews` named `contentView_12` for `download_notification_layout`. In `installApk` the action is set with the fully qualified `android.content.Intent.ACTION_VIEW`. The very next line uses the short `Intent.CATEGORY_DEFAULT`. In `openInstallPermissionSettings`, the settings intent is called `intent2` and is passed to `startActivities` after `install`. None of this is wrong at runtime. It is just noise for whoever reads it next.

I'll swap the literal 26 for `Build.VERSION_CODES.O`. That is the same value, and it matches the `@RequiresApi(api = Build.VERSION_CODES.O)` already on `openInstallPermissionSettings`. I'll fold the null-then-assign into one declaration named `channel`. I'll rename the remote views to `contentView` and the settings intent to `settingsIntent`, and use the short `Intent.ACTION_VIEW`. The push services get the same treatment in parallel. There the SDK checks become `Build.VERSION_CODES.O` too, and `RemoteViews` locals become `contentView`, so the naming lines up across files. I'm not touching the channel id and name strings, the importance level, the layout, or the order of intents handed to `startActivities`. Changing any of them would change user-visible behaviour or how existing channels behave on already-installed apps.

Every rename is local to one method, so nothing outside this file depends on these names. I only need each new name not to clash with another local in the same scope. A compile confirms that. There's no logic to cover with a new test. A quick manual check on an API 26+ device should show the download notification still appearing with the file name. It should also show the unknown-sources settings screen still opening on top of the install intent. That is enough to confirm the cleanup kept behaviour identical.